The answer detail screen's comment operations (loading an answer with its comments, writing, editing and deleting comments, and liking or disliking them) live in a separate, loosely named package rather than with the other answer use cases. They should sit in the answer domain, on the same question repository, so the screen depends on one coherent set of answer operations.

The answer domain file currently has only event-flow use cases, such as FetchAnswerEventUseCase and FetchCommentEventUseCase. The view model still gets its comment operations from the c0 package, which has separate CommentLikeUseCase and CommentUnlikeUseCase classes. I plan to add thin wrappers over QuestionRepository. GetAnswerCommentsUseCase returns the Pair of Question and comments from getQuestionDetail. Set, Update and Delete delegate to setComment, updateComment and deleteComment. For reactions I use a single CommentReactionUseCase with like and unlike methods and a boolean that says whether the reaction is a like or a dislike. It maps to addCommentReaction and removeCommentReaction. That replaces the two near-identical c0 classes instead of copying them. I write the Comment type fully qualified as app.model.Comment.

The risky part is DeleteCommentUseCase. Its invoke takes answerId first, but repository.deleteComment takes commentId first, so the arguments must be swapped when forwarding. Outside this file, the view model takes CommentReactionUseCase for both its like and unlike parameters. The updateCommentUnlike helper has to pass like = false, and report's named argument becomes optionalValue. The dependency-injection bindings probably need the new types too, which still needs a look. Tests should pin down that delete forwards the ids in the right order, and that the like flag passes through unchanged for both adding and removing a reaction.